The down-time, steps, date and text widget shapes each build their bitmap through a private helper named getPowerBitmap or getSwitchBitmap. Those names were probably copied from other shapes, and they mislead anyone reading the code. Each helper should carry a name that matches the content its shape renders. Behaviour must not change.

In Suit1DownTimeShape10x5, getPowerBitmap inflates the view with getView(context, null) and renders it through BitmapUtils.convertViewToBitmap. getRemoteViews then puts that bitmap into mw_item_bg of the image-item layout. Nothing about it relates to power, and the name is probably left over from a copied power shape. The same mismatch appears in several suit shapes. The down-time and steps shapes use getPowerBitmap or getSwitchBitmap, and so do the date and text shapes. Readers can assume the wrong widget type when they read this code.

The fix is a plain rename in each class. The down-time shapes get getDownTimeBitmap, the steps shapes getStepsBitmap, the date shapes getDateBitmap and the text shape getTextBitmap. The single call site in getRemoteViews changes with each rename. The helpers are private, so nothing outside each class can reference them. I also keep them as separate private helpers rather than pulling them into BaseShape, because they differ in sizes and in how the call is formatted, which would make a shared version a wider change. Rendering stays identical, so existing bitmap output tests should still pass. Compiling the project confirms that no call site was missed.